The content repository's download method and its showcase-extraction helper use unclear short names (a scheduler called b(), an optional type com.a.a.f with c() and b()). They should use the readable RxJava and annimon-stream names, so the code matches the rest of the codebase and behaves the same.

Right now downloadResponse subscribes the download on Schedulers.b(). extractItems takes a raw com.a.a.f, checks c(), casts b() to ShowcaseGroup and returns its showcases, and otherwise returns an empty list. Per the Javadoc, getFirstDetail turns that empty list into an error. I read b() as the IO scheduler and com.a.a.f as an Optional with isPresent() and get(), so I'm switching to Schedulers.io() and com.annimon.stream.Optional. I'm keeping the logic exactly as it is: present gives the showcases, absent gives Collections.emptyList().

I'm not adding a local adapter. The gateways and the interactor that feed this method, such as getShowcasesByTag, are moving to the same Optional type at the same time, and the parameter type has to match what they emit. The raw type and the cast stay as they are. The Javadoc still says c(), so it needs a look too. Tests should check two things. First, downloadResponse subscribes on the io scheduler. Second, extractItems returns the group's showcases for a present value and an empty list for an empty one, which keeps the getFirstDetail error path intact.